Text style resolution currently goes through a grab-bag utility class named for component widgets, which also holds unrelated helpers such as value comparison and a density/duration scale lookup. Text nodes should resolve their style against the owner's default style through a dedicated, clearly named text-style home, so the dependency reads honestly and the grab-bag can be broken up.

TextModifierNode assigns resolvedStyle in two places: during setup, before fontFamily and color are read through resolvedStyleOrThrow, and in onUpdate, before it sets needsRemeasure and invalidates the node. Both call ComponentWidgetUtilsKt.mergeTextStyles(baseStyle, requireOwner(this).defaultStyle). The logic is fine. The trouble is where it lives. That class is a dumping ground, and text code depending on it hides what it actually needs. I'm moving merge-with-defaults into TextStyles.resolveDefaults with the same argument order and semantics, so callers swap one name for another and nothing else changes. Keeping the setup ordering matters, because the assignment must still happen before any resolvedStyleOrThrow call.

Other callers move at the same time. LayoutBoundsElement merges with the coordinator's styleContext. StyleFlags.applyInsets switches isSameValue to ValueWrapper.areEqual. ActionTask uses SuspendAnimationKt.getDurationScale where it used getDensityScale. That last one needs a check that the two really are equivalent. A test should confirm resolveDefaults gives the same result as the old merge, including when the base color is null and must fall back to the default.